When the squad tutorial is dismissed, its arrow image should rotate back to its resting angle over the same 200 ms as the slide-out. The rotation helper it uses now is being replaced across the UI package, and this view should switch to the shared one so it keeps working.

Right now `dismiss()` in SquadTutorialView turns off touch on the background. It then calls the `animateRotation` extension on `arrowImage` with a target of 0.0f and 200 ms, and slides the dialog out over 200L. The UI helpers in app.ui3 are moving to a shared `rotateView` function that takes the view, the angle, the duration, an optional end callback, and what looks like a flags bitmask. So this call site has to move off the extension. I'll pass null for the callback, since nothing needs to run when the arrow finishes; the slide transition handles teardown. The 0x10 mask is probably the "defaults" marker for parameters I'm not setting, though its exact meaning is unclear to me, so I'll check it against the function's signature.

The null-safe `let` on `arrowImage` stays, so a missing arrow is still skipped. I should search for any other `animateRotation` callers before removing that import everywhere. A test should confirm that dismissing resets the arrow's rotation to 0 and that the slide transition still runs.